Paying lab doctor fees (LDF) or referrer fees (RF) across several tickets in one tender produces wrong records. Each ledger entry after the first also carries the amounts of the items settled before it, so ledger totals are inflated. In RF payment entry mode, leftover tender is saved as an extra payment on every fully settled ticket, not only on the last one, so the same money is counted several times. Voiding a transaction also leaves the ticket's stored copy without the voiding user. All three should record each amount and user exactly once.

In both the LDF and RF pay loops, `ticketsMap` collects what each ticket paid, keyed by the loaded ticket object. It is handed to `saveLDFPayLedgerEntry` or `saveRFPayLedgerEntry` once per item, but nothing ever empties it. The next entry is therefore built from that item's amount plus every earlier item's amount, and a repeated ticket keeps adding up under its one key. The existing comment even describes this running total as intended, but the ledger entry is tied to one item's transaction, so it should hold only that item's share. The simplest fix is to clear the map right after each save. Building a fresh map per item would also work, but the map is declared outside the loop and the other code that uses it still needs a look, so clearing keeps the change small. The comment should say the map holds only the current item's payment.

In the RF loop, `payOutAmount` is the tender left after the current ticket, and the loop breaks once it is zero or less. So whenever it is positive there is normally another ticket to pay, and that leftover is consumed there. Yet in payment entry mode `putRfExtraPayment` stores it on every ticket. Only the last ticket should hold the real excess. Checking `!iterator.hasNext()` makes it apply to that one ticket. An edge case: if later tickets have nothing due, the excess still lands on the final ticket, which seems right.

In the void path, the code finds the ticket's own `PosTransaction` by id as `trans` and sets voided and void date on it, but sets the voiding user on `posTransaction`, the argument object. The ticket that gets saved then lacks the user. The call should use `trans`, like the others.

Tests should check that paying three LDF items writes three ledger entries, each with only its own amount; that an RF payment over two tickets with excess tender puts the extra payment on the second ticket only; that an exact RF payment puts none anywhere; and that a voided transaction reloaded from the ticket carries the voiding user.